The product jobs test checks that the quantity "+" button disables once the count reaches the available limit. It never checks the reverse. Lowering the quantity with "−" should re-enable "+". Cover that path so a stuck-disabled "+" button is caught before the purchase is confirmed.

Right now the test taps add_number_btn until number_txt reads "2" and then asserts that the add button is disabled. After that it taps "确定" and waits for the "库存不足" toast. Nothing exercises delete_number_btn after the cap is hit, so a regression where "+" stays disabled after the count drops would go unnoticed. I'd rather extend this existing flow than write a separate test. The screen is already at the cap here, so the transition from capped back to below the cap is cheap to check inline.

I'll tap delete_number_btn, assert that number_txt shows "1" and that add_number_btn is enabled again. Then I'll tap add once more to return to "2". Restoring the count matters because the later confirm step and the "库存不足" toast check probably depend on the count being back at 2, and I don't want to change what they verify.